Paging through position types through getAllByPaging does not work. The query has a parent-ID condition, but no value is ever supplied for it, so it cannot return the full set. Rows also come back without their ID, so callers cannot tell entries apart or act on them. The paged listing should return every position type, with its ID filled in.

Right now getAllByPaging builds a query against TO_HORIZON_POSITION_TYPE that ends in "WHERE t.PARENT_ID=?". It then passes null as the parameters both to getTotalRecord and to Access.getPagingObject. The placeholder never gets a value, so the count and the page either fail or match nothing, depending on how those helpers handle a missing bind. The select list also leaves out T.ID, so the PositionType objects that come back probably have no identifier.

This method is meant to page through all types, and it takes only Pages, so the simplest fix is to drop the WHERE clause entirely. Binding some parent value would need an argument the signature does not have. I'll also add T.ID to the front of the column list. The same string feeds getTotalRecord, so the count stays consistent with the rows. A test should check that the total record number equals the table's row count and that each returned item has a non-null ID.